The lesson playback screen has fallen out of step with the code it depends on, so it no longer builds or wires up correctly. The view model's follow state is no longer a plain yes/no, the layout's view ids have changed, and the playback view now exposes plain properties instead of setter methods. Several chat and listener classes have also moved or been renamed, and the reported-comments list comes from a different request. The screen should compile again and behave as before. The follow label shows only when the user does not follow the teacher. Reported comments stay hidden, and the counts, chat lists, animation and locked back-press all keep working.

Right now the activity subscribes to `viewModel.relationVM.data` and treats each value as a boolean, showing both relation labels when it is true. The view model now pushes a relation result instead. In `onTeacherInfoLoaded` it calls `updateRelation` with `RelationResultType.onlyAttention` when the teacher info says `follow` is true and `RelationResultType.nothing` otherwise. The label is a prompt to follow, so the faithful translation is to show it when `resultType == RelationResultType.nothing` and hide it for anything else. I shouldn't invert that or treat any non-nothing value specially beyond hiding.

The reported-comment load is the other behavioural trap. The activity calls `getLiveMessageList` with `mainId` and hands the result to `onLiveCommentsLoaded`. That handler now expects a `LiveCommentReportBean` and reads `commentList` into the blocked words. Meanwhile `getLiveMessageList` is what the view model itself uses for the operate-log data: `seeNum` and `quantity`, keyed by teacher, lesson and `lastMsgTime`. The screen needs `getLiveCommentReport` with the same `mainId` map. Otherwise the hidden set would be filled from the wrong payload and the filter in the chat callback would do nothing. The filter itself stays as it is: exact match on `msg.toString()`, with the filtered copy published to both lists.

The rest is mechanical renaming, and I'd rather fit the activity to the current names than add shims elsewhere. The layout ids are now `receiveLuckyCountTextView`, `seeCountTextView`, `productImageView` for the periodic animation, and `R.id.product_landscape_frameLayout` for the fragment container. The playback view takes `chatMessageCallback`, `cameraClick` and `totalMember` as assignable lambdas, `lessonType` instead of `joinType`, and `lock` instead of `isScreenLocked`. The chat cell view models take `setMessage` rather than `setChatEntity`. For the listeners I'll keep the local names the file already uses, such as `ChatAutoScrollListener`, `ChatMessageView` and `PlaybackErrorListener`, through import aliases onto their current homes. That keeps the uses of those names in the body of the file untouched. Some of the targets have unclear names, like `CallbackDispatcher2` or `ActionDispatcher.KIND_6`, so I need to confirm each has the expected listener shape. `RtcErrorListener` and `WhiteboardFrameListener` are no longer usable as bare objects, so I pass their `PLAYBACK_INSTANCE`.

The helper buttons, portrait and landscape, now call `viewModel.stopMiniApp()` because that is the view-model entry for that action. The name doesn't obviously describe adding a helper, so I'll check what it actually does before relying on it.

Some things are unchanged and still fragile. `cameraIsShow.value!!` and `messages.value!!` require those subjects to hold a value before the camera tap or any adapter bind. The error-report entry is still only made visible when `lessonType == LessonType.payed.value`. The fragment commit remains asynchronous. Other screens are being realigned at the same time, including the live room activity and the dispatcher, so I'll make sure the aliased classes agree across them.

A test should pin down a few things. The relation labels must be visible for `nothing` and gone for `onlyAttention`. A comment whose text is in the reported list must not reach either adapter. The viewer text must render as the count followed by "人看过". Back press in landscape must return early while `lock` is true and switch to portrait otherwise.